The exit screen's list adapter is hard to read and review. Its constructor and getView use placeholder names such as paramExitActivity, paramInt, paramView and localItemStore, and it casts the result of items.get even though the list is already typed as ArrayList<ItemStore>. Sibling adapters, listeners and tasks in the app have the same problem. I want this adapter to use the ordinary Android names (position, convertView, parent) and descriptive local names, with the redundant cast dropped. Behaviour must stay exactly as it is, because the goal is only to make the code easier to maintain.

ExitAdapter's constructor takes the activity, a context, a layout resource id and an ArrayList<ItemStore>. It passes the context, id and list to super and stores all four in fields. getView inflates the row if there is no recycled view, using the context's layout inflater and a cast of context to Activity. It then builds an ExitViewHolder stored on activity.itemAdapter, looks up imglogo and txtname, and tags the view. On reuse it reads the holder back from the tag. Finally it loads the image from getCode() into the logo and sets the label from getLink(). All of this is correct. The problem is that the parameter and local names say nothing, so readers have to work out which int is the position and which view is the recycled one.

I'm going to rename in place rather than restructure. The code invites other changes: moving the holder off the activity field, or removing the Activity cast. Those would alter behaviour or touch other classes, and they belong in separate work. The constructor parameters will now share names with the fields, so every assignment must keep the this. prefix or the fields will never be set. Removing the (ItemStore) cast is safe because items is declared as ArrayList<ItemStore>. The existing comments about the Activity cast and the getCode/getLink mapping stay accurate.

The same cleanup goes through AppGridAdapter, AppItemClickListener (whose ItemStore import then becomes unused), ExitLoadTask, ExitDialogDismissListener and PolicyClickListener. In ExitDialogDismissListener, the onClick parameter will be called dialog, which shadows the field, so its doc comment needs rewording to say this.dialog. A test should pin down that each row still shows the image from getCode and the text from getLink for its position, and that recycled views reuse their tagged holder.